On the invite-friends screen, banner pages that are bound before the user info arrives keep an empty or stale invite code in their QR content until they are rebound, for example by scrolling away. The banner should show the correct invite link as soon as the user info loads.

In initData the activity asks DataManag.getUserInfo for the user bean. The callback builds the invite code, puts it into btnCode, and sets bannerHolder.qrContent to the link built from uuid and code, with null values turned into empty strings. Banner pages already bound at that point have used the earlier qrContent. Nothing tells the holder to redraw, so those pages show an out-of-date QR code until they happen to be rebound. The comment even notes this as known behaviour.

The simplest fix is to call bannerHolder.notifyDataSetChanged() right after qrContent is assigned, inside the same callback. Then every visible page rebinds with the new content. A finer, per-item notify isn't worth it for a small banner. I'll update the comment so it says pages bound early get rebound. I still need to confirm that bannerHolder is the adapter, or exposes notifyDataSetChanged. A test should check that a page bound before the callback shows the final "/ivt/uuid_code" link afterwards.